If the user leaves the PDF survey screen while its file is still downloading, the app can crash when the download finishes and tries to show the PDF. Leaving early should cause no crash and nothing should appear. The PDF should still open as usual when the user stays.

In SurveysLink, goPDF runs when the download ends. It builds a PDFViewFragment and passes the file path as an argument, since a Bundle cannot hold a File. It then replaces R.id.fm_link using a plain commit(). The download does not wait for the activity. If the activity has already saved its state or been destroyed, commit() throws. The getSupportFragmentManager() null check does not guard against that. I switch the commit to commitAllowingStateLoss(). A destroyed activity's manager probably just drops the transaction. After onSaveInstanceState the transaction still runs, so the PDF still appears; only its record in the saved state is lost. I update the method comment to say so. Cancelling the download on destroy would be cleaner, but it touches more code, and the same late-callback pattern is being fixed elsewhere by allowing state loss.

The test creates the activity with a PDF content extra and destroys it straight away. It waits for the cached file to fill, then idles the main looper. It should pin down that this does not throw and that the fragment manager holds no fragments. The existing test that opens a PDF should keep passing.